The serial receive loop forwards the whole buffer sized from the available byte count to the link, even when the read returns fewer bytes. Trailing zero bytes then look like real data and corrupt commands. Only the bytes actually read should be delivered.

Right now the loop allocates a buffer of `available` bytes and calls `receiver.input.read(buffer)`, ignoring the return value. The whole array is then logged by length and passed to `receiver.link.onDataReceived`. An `InputStream.read` may fill less than the array, and it can return -1 at end of stream. Either way the tail of the buffer stays zero-filled and goes on as received data. Since chunks are unframed and a command frame can be split across calls, those stray zeros land in the middle of frames the link reassembles.

I'll capture the count that `read` returns. When it is below `available`, I trim the buffer with `Arrays.copyOf`, clamping to zero so a -1 gives an empty array rather than an exception. The log line then reports the real length. I keep the single read and don't loop to fill the buffer, because partial chunks are already expected downstream. Whether the link copes with an empty array still needs a look. A test should stub a stream that reports more available bytes than it delivers. It should check that the link gets exactly the delivered bytes, and gets an empty array when the read returns -1.